The stored metadata entity (`FileInfo`) has had its accessors renamed from opaque names to readable ones: content, title, tag, desc and summary. The DAO that writes and reads this entity still calls the old accessors. Until it follows, the data layer won't compile and metadata can't be saved or loaded. The DAO needs to use the new accessor names and keep every value in the same column as before. Rows already on disk must still read back into the right fields, and new rows must be written exactly as they are now.

Today `MetaInfoDao` binds a `FileInfo` in two places that look the same, one per statement type. Each binds the file id at slot 1. It then binds `getVsspInfo`, `getSttAll`, `getSttOriginalPart`, `getVsppOriginalArray` and `getSttPart` at slots 2 through 6, and skips any value that is null. `readEntity` does the reverse. It sets the file id from `offset + 0`, then calls the five matching setters from `offset + 1` through `offset + 5`, using null when the cursor column is null. The comment there says every field is overwritten, the key included, so a reused entity keeps nothing from an earlier row.

Those accessor names are gone from the entity. In their place are `getContent`/`setContent`, `getTitle`/`setTitle`, `getTag`/`setTag`, `getDesc`/`setDesc` and `getSummary`/`setSummary`. The DAO has to follow, or it won't build.

I'll keep the change narrow and only swap the accessor calls. The mapping is positional, so the key rule is order. `getContent` takes the place of the old `vsspInfo` slot at 2, then title at 3, tag at 4, desc at 5 and summary at 6. The setters sit at offsets 1 through 5 in the same order. Keeping that order means rows already stored read back into the matching new fields with no migration, as long as the table definition is left alone. The `Properties` and `createTable` parts of this DAO probably still carry the old column names, and I need to look at them. I could rename the columns to match, but that changes the schema and would need an upgrade path for existing databases. That goes beyond following an accessor rename, so I won't do it here.

The local variables in the bind methods keep their old names (`vsspInfo`, `sttAll` and the rest). That is harmless, but readers may find it confusing. The null checks stay as they are, so a null field is left unbound, just as now.

Both bind methods must change identically. If one is missed, one write path keeps failing to compile; worse, it could bind the fields in a different order. Other callers of the old accessors elsewhere in the project still need a search, and they likely fall within the "further files" being updated.

A test should save a `FileInfo` with five distinct strings in content, title, tag, desc and summary, reload it by file id, and check that each value comes back in the same field. It should also save one with some fields null and confirm those read back as null. Finally, it should reuse one entity across two rows whose fields differ to pin down that `readEntity` overwrites everything.